The upload presign step returns the wrong type. `presign` casts the unwrapped response to `PresignResult`, but the presign endpoint's response model is `UploadPresign`, so every upload can fail at its first step. `UploadPresign` also keeps its multipart plan as raw JSON, so callers cannot use the plan the server sends without parsing it again. The `ApiResult` casts in the presign, repair and confirm paths should also compile cleanly. The goal is for uploads to go from presign through part transfer to confirmation using the typed presign response and its plan.

Today `presign` builds a `PresignRequest` and calls `PresignApi.presign`. It passes the result through `unwrapOrThrow` with `UploadStep.PRESIGN` and casts it to `PresignResult`. `uploadSinglePart` takes a `PresignResult` as well. The serialized response model is `UploadPresign`, which holds `uploadId`, `streams` and `plan`. A cast to a different class probably throws `ClassCastException` on every upload, or carries a stale type through the upload flow. So I will have `presign` return `UploadPresign` and have `uploadSinglePart` accept it. Any other callers or fields still typed as `PresignResult` need a look so they line up with the new type.

The `plan` field in `UploadPresign` is a `JsonElement`. The repair path already treats its plan as a typed `MultipartPlan` when it casts the unwrapped result. Making `plan` a nullable `MultipartPlan` in the data class lets the presign response feed `uploadParts` directly, with no second decode. It needs to stay nullable with a `null` default, because a single-part upload probably gets no plan back. `MultipartPlan` must be serializable for this to work; I think it is, but I should confirm. I prefer this to keeping `PresignResult` and mapping into it by hand, since that would mean two models for one payload.

`ApiResult` is generic, so the bare `as ApiResult` casts are not valid Kotlin. I will use the star projection `ApiResult<*>` in presign, in the repair call inside the transfer step, and in both `completeParts` and `completeDirect`. The generic argument is erased at runtime, so this changes only compilation, not behaviour. A test should decode a presign payload that has a plan and one that lacks it. It should check that `presign` returns `UploadPresign` with the right `uploadId`, `streams` and a typed plan, or null when there is none.